The two header text buttons, BackTextButton and TextActionButton, are copies of each other. Each wraps a TextButton around a Text with the same modifier and the same buttonRegular style, and they differ only in text colour (textPrimary for back, accent for the trailing action). Any styling change now has to be made twice and the two can drift apart. They should share a single definition while keeping their public signatures and look.

Right now BackTextButton and TextActionButton each build their own TextButton with a Text inside. The Text uses Modifier.wrapContentWidth() and LocalTypography.current.buttonRegular. The only difference is the colour taken from LocalEveColors: textPrimary in one, accent in the other. I'll move that body into a private composable that takes the colour as a parameter. Both public functions then become one-line expression bodies that pass in their colour. This is the same kind of deduplication going on elsewhere in the project, such as the label and step-indicator wrappers that now delegate to shared composables. Keeping the helper private leaves the public API as it is, so callers don't change. The helper's modifier has no default, because both wrappers always forward their own. I need to import androidx.compose.ui.graphics.Color for the parameter type.

Reading LocalEveColors.current in the argument position of an expression-bodied @Composable is still within composition, so the colour resolves exactly as before. I considered adding a colour parameter to the public functions instead. I rejected it because it would widen the API, and callers should keep getting fixed semantic colours. A test, ideally a screenshot or semantics check, should confirm that each button still shows its text in the expected colour and style and that onClick fires.